The danmaku panel's timing tab (offset, scroll duration and fixed duration, each a slider with a value label) is built in code rather than inflated. Today there is no way to wrap those views in the binding the panel uses for that page, so the page can't be wired up. It needs one.

HistoryCardBinding is mostly the binding for the history and keep cards. HistoryV2Adapter and KeepAdapter get it through inflate and then read root, poster, title, site and remarks. The danmaku panel's builder stores its timing page as a HistoryCardBinding called delaySettings. That page has no layout to inflate; buildDelays creates the sliders and labels by hand. So I need a way to build a binding from views that already exist. The class also carries offsetSlider, offsetLabel, durationSlider, durationLabel, fixedDurationSlider and fixedDurationLabel slots, which this page fills.

I'll add a static factory, forDanmakuDelays, next to inflate. It takes the page root and the six views, builds the binding through the root-only constructor, and assigns the fields. I'm not adding a second binding class, because ListenerSet already types delaySettings as HistoryCardBinding. On a binding made this way, the card fields stay unset, so nothing should read poster or title from it. A test should check that each argument ends up in the matching field and that getRoot returns the page root.